The booking button in the ad view gallery footer never shows whether the advert is already a favourite. Its heart icon has no way to reflect the current favourite state. The footer should show the favourite state correctly, so users can tell at a glance whether they have saved the advert.

Today AdViewFooterButtons renders booking through bookingFooterButton, but only when showBooking is true and bookingTitle is non-null. It passes the title, subtitle, bookingEnabled and favoriteEnabled. Nothing tells it whether the advert is currently a favourite, so the heart can only toggle visibility, not show state. The caller, AdViewGalleryFooter, is moving to AdViewVM.GalleryData, which exposes isFavorite alongside showFavorite, so the value is available upstream. I'll add an isFavorite parameter to AdViewFooterButtons and use AdViewBookingFooterButton, mapping price, datesText, isFavorite, showFavoriteIcon (from favoriteEnabled), onClick and onClickEditDates.

One thing drops out: bookingEnabled is no longer passed to the booking button. I should check whether AdViewBookingFooterButton needs an enabled flag, or whether in-progress booking is handled elsewhere. Otherwise double taps during booking may slip through. Any other callers of AdViewFooterButtons must also pass isFavorite. A test should confirm that the favourite icon reflects isFavorite and stays hidden when favoriteEnabled is false. It should also confirm that booking is still hidden whenever bookingTitle is null.